MultiTaskHandler does more than the rest of the package needs. It also acts as a Consumer for a home event that opens a station page's secondary action, and its apply handles kinds 8, 14, 15, 17 and 21 to 24. Those paths rely on the home presenter, the page adapter, the rights resolver, the data mappers and several usecases.* types. As far as I can tell, nothing in this package constructs those kinds or uses the handler as a consumer. I want the handler limited to the roles that are actually used, so it no longer depends on all of that. The unused logic should be kept intact somewhere it can still be read. Kinds 13, 16, 18, 25 and the toggle kinds must behave exactly as before.

MultiTaskHandler implements Consumer<Any>, Function<Any, Any> and MediaLoadListener.

Its accept casts the event to HomeEvent and takes the HomePresenter's view. From the view's pages it gets the adapter as a PageAdapter and looks up the station whose id is in value with HomeView.indexOfStation. If the index is not negative and a secondary action exists, it invokes that action with 6.

In apply, the kinds I plan to take out work like this. Kind 8 groups ElasticSongSearchResult items by album id into AlbumSearchResult, merging artists by id and resolving rights through RightsResolver. It returns a pair with the flag `count >= value`. Kind 14 maps tracks with AlbumDataMapper, and kind 21 maps them with ArtistDataMapper. Kind 15 calls ResourceUtils.load. Kind 17 enables a station directly, or wraps the disable call in a MergedOperator with a StationUpdateConsumer. Kind 22 follows or unfollows. Kinds 23 and 24 fetch release tracks and map them with AlbumTracksMapper, passing 0 or 1.

The problem is coupling. These branches and the consumer role are why the file imports HomePresenter, PageAdapter, HomeEvent, PagedResults, the search models, RightsResolver, AlbumDataMapper, recursion.invoke and a block of usecases.* classes. I believe no code here builds those kinds or hands the handler to anything expecting a Consumer. I still need to confirm that with a search for constructions and Consumer-typed uses before I commit to it.

I could delete the branches outright. I could also keep Consumer and make accept throw. Deleting loses documented behaviour, including the album-grouping example and the enable/disable asymmetry of kind 17. A throwing accept keeps every import and still claims a role the class no longer has.

The companion class that already holds the kind 10 media-listener callbacks is the natural home for this code. I'll move accept and the listed apply branches there verbatim, with their comments. That class gains Consumer<Any> and the imports. Its apply becomes a plain fun rather than an override, because it does not implement Function.

Within MultiTaskHandler, the class header drops Consumer. Apply keeps kinds 13, 16, 18, the toggle branches that use MergedOperator and UseCaseCallback, kind 25 and whatever follows. After moving, I have to recheck the imports that remain. ArtistDataMapper, Album, Artist, TrackRequestType, ResourceUtils, MergedOperator and TrackDataRepository are all still imported. Each either has a remaining use among the kept branches or should go. I also need to look at how the `when` ends. An instance built with one of the removed kinds would now reach its default branch instead of the old logic, and I want that default to be what I expect.

If the project compiles, that is the main proof that nothing passed MultiTaskHandler as a Consumer. Any such caller would stop compiling rather than misbehave quietly.

Tests should pin the kept behaviour. Kinds 13 and 16 should call loadProfile with the user's userId and value on the right repository. Kinds 18 and 25 and the toggle kinds should return the same calls as before.

For the moved code, a test on the companion class should check kind 8's grouping: two songs of album A with artists X, Y and Y give one album with X and Y. It should also check the flag at the boundary, where count equal to value gives true and one less gives false. Kind 17 should return the enable call unwrapped when enabled and the MergedOperator-wrapped disable otherwise. For accept, a missing station or a null action should invoke nothing.